The favourites screen and the singer's-songs screen each wire their own Order, Play and Top menu buttons with nearly identical click handlers. The handlers call CooKaraClientLib and share the same time stamp between AddOrder and FirstOrder for Top. Because the logic is copied, a fix made in one screen can easily be missed in the other. The wanted outcome is a single shared definition of these three actions, so both screens behave the same and future changes only need to be made once.

Right now SingerSongsFragment and FavoFragment both attach three click listeners. Each listener asks its own machineSong for the chosen SongInfo and does nothing if it gets null. Order calls AddOrder with the current second. Play calls PlayEx. Top takes one epochSecond string and passes it to both AddOrder and FirstOrder, and only FavoFragment has a comment explaining why the stamp must match. SingerSongsFragment already leans on FavoFragment for static helpers like closeMenu, so putting the shared wiring there as another static helper fits the existing pattern. That is simpler than creating a new utility class or a base fragment.

Each fragment has its own machineSong(RoundImageView), so the helper needs a way to get the song that the caller supplies. A small functional interface taking the button and returning SongInfo lets both fragments pass this::machineSong. Null handling stays with the caller, since the fragment's own machineSong decides what to do before returning null. The Top handler has to keep the single shared stamp for both calls, and the comment should move with it. After the move, SingerSongsFragment no longer uses CooKaraClientLib or Constants, so those imports go, but FavoFragment still needs both. A test should check that Top passes the same stamp string to AddOrder and FirstOrder, and that none of the three actions calls the library when machineSong returns null.